In the menu screen's help box, dragging a pointer over the item list selects the wrong item, or none at all. The hit areas sit above where the items actually appear beneath the wrapped help text. Touch selection should match what the user sees.

While the pointer is dragging and a tab is selected, the loop in MenuScreen3 tests each item's rectangle with MainCanvas.isPointerIn. The rectangle starts at boxX + 5, and its vertical origin is boxY + 10, plus 12 pixels per wrapped help line, plus item * 15. The 12-pixel step for help lines is wrong. The help text takes more room than that, so every item's hit area sits a bit higher than the item. The gap grows with the number of lines TextWrapper.bodyFont.wrap returns for Strings.helpText.

I'll change the per-line step to 15 so the hit test probably matches the spacing the drawing code uses. I should check the render path to confirm it really steps 15 per help line. If it does, the cleaner move is to share one value between drawing and hit-testing so they can't drift apart again, but a one-number change is the least risky. The item spacing of 15 and the box height of 20 stay as they are. A test should place the pointer on each item with help text of several line counts and confirm selectedItem matches that item.